In CompareResultPresenter, the loops that build the comparison rows put each getResult output into a single-use local variable (contentItembean4 through contentItembean7) and then add it to itembean2.contentList. These temporaries add noise and numbered names that say nothing. I want them gone so the loops read more cleanly, with the rows and their column order exactly as they are today.

At the moment each branch of the two comparison loops calls getResult, stores the result in a numbered local of type CompareResultContentItemBean, and immediately adds it to itembean2.contentList. In the first loop, when j is below coverageList2.size(), the pair overload with coverageList1.get(i) and coverageList2.get(j) is used. Otherwise it is getResult(coverageList1.get(i), true). The second loop mirrors this with coverageList1.get(j) and coverageList2.get(i), or with getResult(coverageList2.get(i), false). The locals are never read again, so they exist only as an extra step, and the numbering suggests more structure than there is.

My plan is to pass each getResult call directly to contentList.add. The other choice would be to hoist a single shared variable, but that adds nothing. Argument order matters, because the comments say list 1 always goes first so content1 stays with quote 0, and the boolean picks which column gets "-". I keep every call's arguments and branch conditions as they are. Nothing outside these loops should need to change. The comparison output should stay the same, with the same row count, ordering and "-" placement for lists of unequal length.